The settings screen still calls the old progress-dialog and VIP helpers while the rest of the app has moved to the current ones. Confirming "clean cache" should show and hide the same app-wide progress dialog that other screens use, and tapping the redeem-code row should open the VIP dialog the same way other entry points do. Until the screen matches the helper APIs used elsewhere, its dialogs behave unlike the rest of the app and may not build against the current helpers.

Right now the clean-cache confirm listener reports the analytics event and calls DialogHelper.getInstance().showProgressDialog with the activity, an empty message, false and R.layout.progress_dialog. It then empties mContext.getCacheDir() through FileUtil.deleteContents, dismisses mCleanDialog if it is set, calls DialogHelper's dismissDialog and shows the result toast. Elsewhere the app uses ProgressDialogHelper, whose singleton MainActivity sets up with initHandler(this). I want this screen on that shared helper, so I import it, show the dialog with showDialogInChildThread(getActivity()) and dismiss it through the same helper. Keeping DialogHelper for this one screen would leave two separate progress dialogs whose show and dismiss calls could get out of step. The deletion still runs synchronously in the click handler. How the helper posts the show relative to the dismiss that follows right after still needs a look, because the dialog may hardly appear.

The redeem row currently calls VipManager.getInstance().startRedeem with a new GalleryEvent. I switch it to showVipDialog with the same event argument, so the existing @Subscribe onEvent(GalleryEvent) handler on the main thread still refreshes the row. Its doc comment names the old method, so I update it to match.

A test should check three things. The confirm click empties the cache directory, dismisses mCleanDialog and shows the result toast. The progress dialog is shown and hidden through ProgressDialogHelper. The redeem click reaches showVipDialog with a GalleryEvent.